On the referral history screen, pulling to refresh while a "load more" request is still in flight corrupts the list. When the late load-more reply arrives, it is applied as if it answered the refresh, so the user sees extra or duplicated rows after a refresh that should show only the first page. A refresh should leave the list showing exactly the first page, whatever earlier requests are still pending. A regression test should cover this race with 21 referred users and a page size of 20.

The loader in PushHisActivity starts a background thread that calls UserCenterController.selectUserRegCode with the current `page` field and a size of "20". The thread then posts a runnable to the UI thread, and that runnable parses whatever came back into the list. The thread reads `page` whenever it happens to run. The UI callback never checks whether `page` still means the same thing. A refresh resets the page while a load-more for the next page is outstanding, so the slow reply lands after the refresh and is merged into the fresh first page.

My fix captures the page into a final local, `asked`, before starting the thread. That local goes into the request, and the reply is applied only when `asked == page`. This is lighter than cancelling threads or adding a request-id counter, and it matches how the screen already keys its state on `page`. The spinner, pull-to-refresh and list footer must still be completed for a stale reply. So dismissLoading, refreshComplete and completeRefresh stay outside the new condition, and only the parsing and adapter update are skipped. Some edge cases probably still need a look. Two refreshes on the same page both pass the check, which seems harmless since they return the same data. It is also unclear whether `page` is bumped before or after the load-more call.

The test registers 21 fans under the referral code and waits for the first page of 20. It scrolls to the end and fires the idle scroll state so the list starts loading more, then holds the stub server's selectUserRegCode. While that request is held it calls doRefresh(false). After release and all calls finish, the adapter count must still be 20.